The community sub-app's contacts tab and its contact search both fetch their list from a remote contact-list endpoint. When that request fails, the user sees only an error toast and an empty list, and the screens cannot be used or tested. The contacts tab and the search screen should both show the same fixed set of ten local sample contacts, with name, phone and department. Searching by name should filter that set. Both screens should then work with no backend at all.

Right now `getData()` in `SearchContactActivity` calls `CommunityModel(mContext).getContactList`. On success it clears `mDataList` and fills it by parsing the JSON array with `GsonUtils` and a `TypeToken`. On error it shows a toast. `CContactFragment` does the same thing into `mData` and then calls `notifyDataSetChanged`. So the entire contacts feature hangs on one network call. If that call fails, nothing loads, because neither screen has anything local to fall back on.

I'll make both screens build their lists locally. Each one clears its list and adds the same ten `UserContactBean` entries in the same order, using the three-argument form (name, phone, department). Clearing first still matters: if `getData()` runs again, it must not double the entries. I considered keeping `getContactList` with a local fallback on error. I'm dropping it instead, because both callers move to local data and `CommunityModel` would be left with dead code. Once it goes, the Gson, TypeToken, ToastUtils, RequestCallback and CommunityModel imports in both files are unused and can be removed.

`CContactFragment` still only loads when `tabId` is non-null, and I'm keeping that guard. The search activity never notifies an adapter in `getData()`. It only fills `mDataList`, which the search filters by name, so I'm leaving that as it is. The tests should pin down the following. The contacts tab shows 刘德华 and 邓紫棋. Opening 张学友 shows 表演部 and the masked 137*****777, and the eye toggle reveals 13777777777. Searching "张" yields exactly one of the ten entries, tapping it opens the detail page, and the fixtures should be updated to match.